Background tasks mark themselves as cancelled in many different ways: some call `cancel`, others `setAborted`, `abort`, `setSkipped` or `finish`, and some check `wasCancelled` or `isAborted`. Undo and redo labels are also set under several names. This makes tasks harder to read and easy to get wrong. We want one consistent way to flag a task as cancelled and to check it, and one way to set undo and redo labels.

Today the save task calls `cancel(true)` in five places. It does so when the document's file is already null because the document is closed, when `isAllowed()` fails, when `doSave` returns false, inside the catch for any Throwable, and when the user dismisses the save-file chooser and `finalPath` comes back null. Later steps are skipped by checking `isCancelled()`. Other subclasses of `BackgroundTask` do the same job with `setAborted`, `abort`, `setSkipped` or `finish`. Some of them query `wasCancelled` or `isAborted`. I am moving all of them onto a single `setCancelled(true)` paired with `isCancelled()`. Here I use that instead of `cancel(true)`, which probably reads as a request to stop a running task rather than as recording that the task ended without a result.

Behaviour should not change. The closed-document check still falls through to the `isAllowed()` check. Setting the flag twice is harmless. The finally block still closes `outputWriter`. Every other subclass needs the same rename, and the undo/redo setters converge on `setUndoName`/`setRedoName`. I still need to check that no caller relies on the old names. A test should confirm that each failure path, including a dismissed chooser, leaves `isCancelled()` true, and that a failed `doSave` still leads to the cannot-save dialog.